The play/pause button in the online book reader's text-to-speech controls no longer fits the rebuilt book reader activity. The reader now keeps its speech engine, its play-state update, its online-voice flag, its restart and position flags, and its speech panel under different names, so the control listener can no longer reach them. The network check before online playback also needs to use the app's current network state service, so that what the device reports is what the button acts on. Pause, end, resume, restart and the offline retry prompt should all behave exactly as before.

The listener's TTSPLAYBUTTON case reads the engine's "tts_play_state" and works as a small state machine. For "1" or "2" it pauses speaking, pauses ttsProgress and marks progress as pending, switches the play state off, sets ttsDirty and ttsPaused, and saves progress. "2" then also resets the more-view, calls onTtsStopped and hides the panel if it is showing. If the voice needs the network and there is none, it shows the retry dialog. For "3" it resumes, either in place or by restarting through checkWaitFragment and restartTts. For "4" it stops and restarts. Every reader member it touches is a package-visible field or method on the reader object.

The problem is that this vocabulary no longer matches the rewritten reader. The engine is now speechSynthesizer, the play-state update is updateTtsState, and the online flag is isOnlineVoice. The "resume in place versus restart" flag is now ttsRestartPending, and the flag held false only during restartTts is now keepTtsPosition. The speech panel also has more specific method names, resetTimerView and hideTtsPanel. There is no separate ttsPopup any more. The only speech panel the reader holds is ttsMoreView, so the refresh after resuming goes to it, with the same null and isShown guard. The network check moves from NetworkManager to NetworkStateManager. The reader tests drive connectivity through the shadow ConnectivityManager and then call NetworkStateManager.refresh(), so an availability check made through the old class would probably not follow what the tests set up.

I could add forwarding members with the old names on the reader instead of touching the listener. But that keeps two names for each concept in a class that has just been rebuilt, and it hides which one is real. Renaming at the call sites keeps one vocabulary across the package. I am also updating the comments that explain the flags so they name the new fields.

The behaviour has to stay the same, so I am keeping the exact state comparisons. "1" and "2" pause, "2" additionally ends playback and clears flag, "3" resumes, and "4" restarts. The keepTtsPosition toggle around restartTts keeps its order: it is set false immediately before the call and back to true right after. In state "4" the restart happens regardless of ttsRestartPending, as the comment says. The listener still calls ttsMoreView.setPlayState(true, false) and onPlayResumed under their existing names. I need to check that the panel class still offers those alongside the renamed reset and hide. The retry-dialog branch still dismisses any earlier dialog before overwriting the field.

Beyond this file, anything else in the package that referenced the old reader field names, or imported NetworkManager, probably needs the same treatment. I will build the whole package to catch stragglers rather than assume this listener was the only user.

Tests should pin several things down. With the device offline and an online voice selected, pressing play shows the retry dialog and does not resume. Pausing from state "1" leaves ttsPaused true and saves progress. State "2" also hides a visible panel and stops playback. State "3" resumes in place when no restart is pending and goes through restartTts when one is, with keepTtsPosition back to true afterwards. After resuming, a visible speech panel gets refreshed.